The dev sprint service's mocked sprints leave some date getters unstubbed. The future sprint's end date and the complete dates of the active and future sprints fall back to Mockito defaults instead of an explicit "no value". Anything reading those dates in the dev environment can then get null or fail. Every sprint should report a clear absent value for dates it does not have yet.

In DevAgileSprintService, the active sprint stubs its sequence, start date and end date, but not getCompleteDate. Among its dates, the future sprint stubs only its start date, and a comment says the unstubbed getters are left to Mockito's defaults. These getters appear to return Guava Optional<Long>, since the new stubs use Optional.<Long>absent(). For a return type like that, Mockito's default is probably null rather than an absent Optional, so a caller that calls isPresent() or or() on the result may throw a NullPointerException. That is likely what goes wrong when the dev environment renders these sprints.

I'll stub getCompleteDate as absent on the active sprint, and getEndDate and getCompleteDate as absent on the future sprint. I'll also replace the comment with one saying the future sprint has no end or complete date yet. Explicit stubs say what is meant and don't depend on Mockito's defaults. I'll leave the closed sprint alone; it still needs a check that its complete date is set. A test could assert that every sprint returned here gives non-null Optionals for all its date getters.